The group info screen's view model no longer matches the APIs it depends on. It calls members with unclear names such as `e()` on the disposable container, `b` on the saved state handle and `n(...)` on its LiveData fields. It also uses group flags, repository methods and result fields under names the current models and repository do not use. As a result the screen does not build. I want the view model to speak the real APIs so the screen compiles again, with unchanged behaviour: loading the group, its admins, new members and members, and showing an error.

Today `GroupInfoViewModel` reads the group key from `savedStateHandle` and throws an `IllegalArgumentException` if it is missing. Once the group arrives, `onGroupLoaded` publishes it and starts three independent section loads. Each load is skipped when the group does not highlight that section. Each one maps the repository result through `memberGroupFactory`, copies in `groupKey`, and publishes the section only if it has cells. Any failure flips `errorVisible`. The logic is fine. The trouble is that nearly every external call uses a name I cannot match to a real member: `disposables.e()`, `savedStateHandle.b<String>`, `admins.n(group)`, `group.isHighlightAdmins`, `getGroupAdminMembers2`, `it.friendList`, `it.count`. Because of that the class does not compile against the current code.

The fix is to call the real members and leave the control flow alone. For `SavedStateHandle` that means `get<String>(argGroupKey)`. For the `CompositeDisposable` in `onCleared` it means `clear()`. I prefer `clear()` over `dispose()` because it matches the container's normal cleanup call, and both end the subscriptions when the view model goes away. For the `MutableLiveData` fields it means `postValue`. The results from `subscribeBy` may arrive off the main thread, and `postValue` is the call that works from any thread; `setValue` would be wrong there. On the domain side the group flags become `highlightAdmins` and `highlightNewMembers`. The repository calls lose the `2` suffix: `getGroupAdminMembers`, `getGroupNewMembers`, `getGroupMembers`. The result fields become `friends` and `totalCount`. Before relying on these I still need to check the repository and result type, to make sure the unsuffixed methods return the shape the mapping expects.

One subtlety comes with `postValue`. Several posts made before the main thread runs collapse into the last one. Each LiveData here receives at most one post per load, so that does not drop anything. It could matter for `errorVisible` if errors and successes ever shared a field, but they don't. The `copy(groupKey = groupKey)` step stays as it is. The factory leaves the key null, and `toOpenMembersData` needs it for the "See all" navigation.

The fragment has to follow the view model's public surface. It should call `getGroup()`, `loadGroup()`, `getAdmins()`, `getNewMembers()` and `getMembers()` instead of `group`, `refresh()` and property-style access. It should also use `MembersGroupView`'s `title` and `onSeeAllClicked` properties, the `cells` and `totalCount` fields of `MemberGroup`, and `openMembersDirectory()` on the navigation handler. Other callers may need a similar pass.

Tests should pin down five behaviours. A missing group key throws. When `highlightAdmins` or `highlightNewMembers` is false, the matching repository method is never called. An empty cell list posts nothing. A repository error sets `errorVisible` to true. Each posted `MemberGroup` carries the group's id as `groupKey`, with `friends` and `totalCount` passed through to the factory.